In the category label adapters, the helper that renders one label row takes its label under the parameter name `extra`. The name is misleading, because the value is a single `LabelItem` and not an "extra". It is also easy to confuse with the adapter's `extras` list. The parameter should be renamed so it reads as the item being bound, with no change in behaviour.

`buildItem` in `CatLittleAdapter` takes a `LabelItem` named `extra`. It uses it in two places: it checks `extra.state == 1` to decide between checked and unchecked styling, and it sets `extra.title` on the text view. The constructor property is called `extras`, which is the list, so `extra` inside the helper reads like part of that collection rather than the row being rendered. I'll rename the parameter to `item` and update both uses.

The half-alpha colour calculation and the checked and unchecked branches stay exactly as they are. `CatMiddleAdapter` has the same helper, so it gets the same rename. That file also has a local `val textColor = textColor` that only shadows the property, so I'll drop it there. Its unchecked branch already reads `this.textColor`, and its alpha calculation will then read the property directly. Other adapters with the same pattern probably deserve a look too.

Nothing here changes behaviour, so no new test is needed. Existing rendering tests for checked and unchecked rows should pass unchanged.